When a shader program fails to link and the driver produces an info log, the log gets printed, but the link result seems to be lost. A failed link then apparently goes on as if it had succeeded. This happens in every program-building path of ShaderProgram2, and it only shows up when the log is non-empty. It matters because broken shaders should be reported as failures, not quietly used. Reading the log should leave the recorded link status untouched.

In each of the four build paths, the linkStatus int array is used as a small scratch buffer. Slot 0 probably holds the link status. Slot 1 receives the info log length from glGetProgramiv with 35716, which is the info-log-length query. When that length is greater than 1 (the comment notes that the terminator makes 1 mean empty), the code allocates a byte buffer and calls glGetProgramInfoLog. It passes linkStatus with offset 0 as the place to write the returned length. That write overwrites slot 0 with the number of characters written, so the status probably becomes nonzero. Any later check of linkStatus[0] would then read a failed link as a success, and only in the case where a log actually exists. The fix is to point the length output at offset 1, reusing the slot that already held the log length. Slot 0 is then untouched, and no extra array is needed.

The same mistake is copied into all four blocks, and each needs the identical correction, or one path keeps the bug. I should still look at how slot 0 is read after these blocks, to confirm it is the status the rest of each method relies on. A test should force a link failure that produces a log. It should then check that the program is still treated as failed, and that a program with an empty log behaves as it does now.